The binding class for the payment-method app bar, along with several sibling binding classes, implements an interface named only as a_2 and finds child views through an opaque helper, b70.a_2.i. This makes the code hard to read and ties it to unclear internal names. These bindings should use the standard AndroidX view binding contract and child-view lookup, so they look and behave like ordinary generated bindings and are easy to maintain.

Today TxPaymentMethodAppbarBinding implements w4.a_2 and keeps only the AppBarLayout root as a field. Its bind method walks a labelled missingId block. It looks up the back button, the toolbar, and the title text view, each through b70.a_2.i, and it breaks out as soon as any of them comes back null. The toolbar id comes from com.leanplum.fcm.R, while the other two ids come from the app's R class. I'm leaving that split alone, because changing which R class an id resolves through could change which view is found. The intent is clear from the context: a_2 plays the role of ViewBinding, and the lookup plays the role of ViewBindings.findChildViewById. So I'm swapping both for the AndroidX names. I'm not writing a hand-rolled replacement, which would only add another custom helper.

The same substitution has to happen in the sibling bindings: the two appbar_align_left variants, TxMoAppbar, TxMoCellFrequentOrder, TxMessageCell, and probably more. This keeps the interface consistent across them. Callers that typed anything as a_2 still need a look. A test should check two things. First, bind succeeds when all three views exist and returns a binding whose root is the given view. Second, bind still fails when any one of the three ids is missing.